The message type in de.talnolor.data still carries a "2" suffix as Message2. The name is unclear and is spread across data classes, adapters and converters. It should simply be Message everywhere it is used, so the API reads cleanly and stays consistent.

JourneyStop keeps its messages as a List<Message2> and returns a Message2 from get2(int). The same type appears in many other places. TripData's abstract getLegs, getAlternatives and getNotices use it, and so do their overrides in TariffData and ByteRecord. Location2's items and setItems use it, as do JourneyDetails, Departure, ConnectionPartsAdapter's PartsProvider, HciResultConverter, JourneyInfo and TariffListAdapter. The rename is purely nominal, so this file only needs its import, its field type and the return type of get2 updated to Message. The method name get2 stays as it is. Renaming it would widen the change into the ItemList contract, and that is a separate decision.

This has to land together with the type rename itself and every other user, or the build breaks. Anything that imports Message2 by name, including reflection, serialization or mapping configs, probably needs a look. Location2 is Serializable, and class names can matter there. Behaviour should not change at all. Existing tests should compile and pass as they are, and it is worth checking that JourneyStop.get2 still returns the element at the given index.